Submitting real-name ID verification, filing a report, setting the 1v1 video price and binding a bank card can all succeed on the server with no data in the reply. That success should reach the app's success path every time, showing its toast and follow-up, rather than failing.

Right now `requestSetRealInfo` passes `verifyIDCard` an `ApiRespListener<Any>`, so `onSuccess` takes a non-null `t: Any`. These endpoints often return a success with an empty data field; `t1v1ConfigVideoPrice`, for instance, already decodes with `RespAnyOrNull`. A null payload probably cannot be delivered to a non-null `onSuccess`. The likely result is a failure or crash where there should be "提交成功" followed by `requestT1v1VerifyInfo()`.

I could turn null into a placeholder inside the adapter. Typing the listener as `ApiRespListener<Any?>` is more honest about what the server sends. None of these `onSuccess` bodies read `t`, so a nullable parameter costs nothing. This has to move in lockstep. The signatures of `verifyIDCard`, `report`, `t1v1ConfigVideoPrice` and `bindBankCard` in `ApiService2` change, and so do their callers in `ReportViewModel`, `AuthBankEditFragment` and `T1v1VideoPriceConfigViewModel`. Any other callers still need a check. A test should feed a success response with null data and assert that the success path runs: toast, verify-info refresh and the one-shot signal.